Text frames rendered for the video export do not match the preview: export uses the untransformed input text, while the model-building path applies the text transformation. Also, with several per-character frames, images from earlier frames seem to leak into later ones. Both outputs should match.

In `getFFMpegFrames`, the text comes straight from `binding.editText`. The existing comment says `getMakeModels` passes the same text through `transformText`. So export and preview disagree on what characters are drawn, and also on how many slices the duration is split into, since that count is `text.length()`. I'll apply `transformText` here too, so both paths work from one string, and update the comment.

Separately, `framePaths`, and `bitmaps` in the other method, are declared once outside the frame loop. The effect-1 branch only appends to them. When a second effect-1 frame is processed, the list still holds the previous frame's entries, so that frame probably gets too many images, from the wrong frame. Clearing the list at the start of each effect-1 branch fixes this with the smallest change.

A test should cover:
- two effect-1 frames, each yielding exactly `text.length()` entries;
- a transform that changes the length, with both methods agreeing;
- empty text still adding no frames.